The naming in the SubscriptionManager API is inconsistent. Lookups are called "list…", and the dialog entry point is SubscriptionDialog.showDialog. Callers such as GooglePlay should read naturally. The product and subscription lookups should be named as queries, and showing the dialog should be a plain "show".

In GooglePlay, getProducts and getSubscriptions forward to SubscriptionManager.listProducts and listSubscriptions. Each call passes the activity, the inAppBillingService and the array of IDs, and returns a List of IabSubscription. The names suggest listing everything, but these methods take specific IDs and look them up through the billing service, so "query" fits better. I am renaming them to queryProducts and querySubscriptions and keeping the same parameters and return type, so only the call sites change. SubscriptionDialog.showDialog becomes show, which matches the existing instance call subscriptionDialog.show(fragmentManager, tag) inside that method.

This is a rename only, with no change in behaviour. The risk is a missed caller. I still need to search the project for every use of listProducts, listSubscriptions and showDialog and update the declarations in SubscriptionManager. The static show(FragmentActivity, SubscriptionManager) is not the same signature as the inherited DialogFragment.show(FragmentManager, String), and I should confirm this causes no conflict or confusion. The build compiling cleanly is the main check. A test should confirm that getProducts and getSubscriptions still return the same lists as before.